The forum tests do not cover likes or comments yet. Nothing checks that unliking a post in the feed shows the lower count on the post screen, or that liking it again there brings the count back in the feed. Nothing covers commenting on a post either: an empty comment should be refused with "请填写评论内容", a posted comment should raise the comment count, a reply to a comment should appear under it, and liking a comment should count. These flows break quietly, and the tests should catch that.

The test class already has helpers for this. `until` polls a condition, `row` finds a list row by its content text, `next` picks up the activity that was started, and `toast` reads the latest toast. The `text(View, int)` helper casts `root.findViewById(id)` to a TextView and reads it. That is fine while the row exists. The new checks poll things like `text(row(main, R.id.content, post), R.id.support_num)`, and `row` can return null until the list has loaded or redrawn. Then `text` throws a NullPointerException inside the polling lambda instead of letting `until` try again.

I will make `text` return "" when the root is null or the view is not under it, and note that in a short comment. I could guard each lambda with its own null check, but that repeats the same boilerplate in every poll and makes the assertions harder to read. An empty string never equals a count like `liked` or `before`, and it never contains "谢谢支持", so those waits just keep polling. The `text(Activity, int)` overload does not need this.

The first new test logs in as 13800000001. It expects the seeded post "黄金回踩3850" to be liked by that user already, so tapping `iv_heart` in the feed lowers `support_num` by one. It reads the starting count only after the row is present, so `Integer.parseInt` gets a real number. It then opens the row, takes the `BBSDetailActivity` with `next`, and waits for the lowered count on that screen. It likes the post again there and waits for the original count on the detail screen and then in the feed row, so the sync works in both directions. The first test needs the main activity on the forum tab, so I will add a small helper that builds it, settles it and clicks the third child of `main_tabgroup`.

The second test starts `BBSDetailActivity` directly with `bbsId` "3" as 13800000002. It waits for the body text "新人报到" and the existing comment "欢迎欢迎". Publishing an empty `reply_edit` must show "请填写评论内容". A real comment must show "回复成功!", add a row, and raise `reply_num` by exactly one. To reply to a comment I need an item click on the actual ListView, so I reach it through `PullToRefreshListView.getRefreshableView()` and call `performItemClick` with the row's position. The hint should then read "回复:老张看盘:", which is probably the nickname of this account. That is worth checking against the seed data.

One trap: the second "回复成功!" would already match the earlier toast. So I call `ShadowToast.reset()` before the reply, and the wait then only passes on a fresh toast. After the reply I check that the comment row's `commentTv` contains the reply text. Liking the comment through `img_attention` should make `tv_attention_num` read "1". Finally I trigger `setRefreshing()` on the pull-to-refresh view and wait for `tv_hot` to be shown, so a refresh after all this still shows the hot section.

This needs imports for `EditText` and `PullToRefreshListView`. No app code changes with it, so if either flow fails, the failure points at app behaviour and not at the test setup.